The mock print template registry still overrides each template accessor with a Kotlin getter function that returns a private backing field. That pattern looks like Java carried over into Kotlin. The registry it extends now exposes its templates as properties, so the mock has to follow suit or it will not compile against the base class. The mock should expose the same templates with the same declared types. Shift and VAT stay typed to their concrete classes and the rest stay as PrintTemplate, so existing callers and tests keep the typing they depend on.

Right now MockPrintTemplateRegistry holds every template in a private val and then overrides a matching getXxx() function that returns that field. There are fifteen pairs like this. Shift and VAT are stored and returned as ShiftPrintTemplate and VatPrintReportTemplate. The others are stored and returned as PrintTemplate. Each template is built once, when the mock is constructed, so every call hands back the same instance.

This has to change because PrintTemplateRegistry is moving from getter functions to abstract (or open) properties. Once that happens, `override fun getShiftPrintTemplate()` no longer overrides anything, and the mock won't compile. The natural fix is to make each pair a single `override val` whose name matches the old backing field. In Kotlin the property `shiftPrintTemplate` compiles to the JVM getter `getShiftPrintTemplate()`, so any Java caller is probably unaffected. Kotlin callers that wrote `registry.getShiftPrintTemplate()` will need to switch to property access. I still need to search the project for those call sites, since they are part of the same move.

I could have kept the private fields and written `override val x get() = field` style accessors, but that just restates the old two-line pattern and buys nothing. An initialized `override val` also keeps the current semantics: one instance per template per registry, created eagerly at construction. A custom getter that constructs a new object on each call would change identity, and tests that compare or mutate a template would break. `by lazy` would move construction later and could hide constructor failures until first use. Eager initialization is what the code does today, so I'm keeping it.

Typing is the detail I can't get wrong. The KDoc says shift and VAT are deliberately narrowed so callers can reach concrete members without a cast. So those two properties must keep the explicit concrete types ShiftPrintTemplate and VatPrintReportTemplate. That only works if the base declares them as a supertype that allows covariant narrowing on override, which a `val` permits. For the remaining templates I have to keep the explicit `: PrintTemplate` annotation. If I drop it, Kotlin infers the concrete class and quietly widens what callers can see, which would contradict the second KDoc block. The t7Pay naming quirk stays as it is: the property is still `t7PayFailedPrintTemplate` while the class is Failed7PayPrintTemplate, and the existing comment already covers that. Its wording says "getter name", which is still accurate enough for a property.

Other work follows from this. PrintTemplateRegistry itself and any other subclasses need the same conversion. Production code calling the get-functions from Kotlin needs updating, and I should check whether any Java callers exist and whether they still resolve through the generated getters. The property names have to match the base declarations exactly. For example, `allReceiptsSummaryTemplate` has no "Print" in it, unlike most of the others, and a mismatch there would turn an override into a compile error.

A test should pin down three things. First, each property returns an instance of the expected class. Second, repeated reads return the same instance. Third, the statically declared types hold: `shiftPrintTemplate` and `vatPrintReportTemplate` should be usable as their concrete types without a cast, and the rest should be exposed as PrintTemplate.